The parking ticket screen breaks in several everyday cases. If the customer's phone number is already stored with +52, the WhatsApp link gets the prefix twice. The message text is put into the link without encoding. If the storage write permission is denied, as it always is on Android 13 and later, the share and keys buttons do nothing at all. Attendants need the ticket to share and print in all of these cases, including when no merchant logo is saved. When the server cannot be reached or a damage photo fails to download, they should see a clear error, not a loading spinner that never goes away.

Right now qr_lista always builds the WhatsApp number as "+52" followed by Conf.getNumber(). A car whose phone is stored as +525523456789 therefore gets a link with the prefix twice. The message is the link text, and it goes into the query string raw after "&text=", so any reserved character in it can break the query. I'll add the prefix only when the stored number does not already start with "+52", and pass the message through Uri.encode. link starts out null, so I'll give it "" as its default. That way an early tap on WhatsApp sends an empty message and never the word "null".

The permission handling is the more serious problem. Dexter's onPermissionDenied only shows a toast, and the comments say Compartir and Llaves get their click listeners only when the permission is granted. On recent Android, WRITE_EXTERNAL_STORAGE is always denied, so those buttons stay dead. The PDFs are written under getExternalFilesDir, and that needs no permission. So the denied branch should show the toast and then run the same wiring as the granted branch, and the comments should say so. onPermissionRationaleShouldBeShown is empty today, so Dexter never goes on to the system request. I'll call continuePermissionRequest there so the flow reaches a real grant or denial. I'm keeping the Dexter check rather than dropping it, because granted devices should behave exactly as before.

For tests, the existing WhatsApp assertion checks that the raw data string ends with liga. Once the text is encoded, that check no longer holds. I'll read the decoded "text" query parameter instead and check that it ends with liga, and I'll still print the raw string as the failure message. A new test will set the car's phone to +525523456789 and delete logoComercio.png. It should confirm that the PDF still contains the plate XYZ-9876 and that the WhatsApp URI starts with "whatsapp://send?phone=+525523456789&". That covers the missing-logo path, where decodeFile returns null, and the single prefix in one pass.

Denied permission needs a helper in Escenario that acts like Android 13. It will turn on the rationale flag, open the DexterActivity that the ticket screen started, and answer the request with PERMISSION_DENIED. The test will first deny the permission through the application shadow, then run that helper. After that it should still be able to produce the PDF, print, tap btnLlaves, and see something printed.

Two error paths need tests too. In one, BackEnd is stopped before the share. The test waits for the alert "Error al generar ticket, intentelo más tarde", starts the backend again in a finally block, and then asserts that no ProgressDialog is still showing. In the other, the executor for ShadowPausedAsyncTask is overridden so that the damage photo file under stub.storage is deleted before the download task runs. That forces an I/O error between finding the photo's address and downloading it, and the same alert must appear. I still need to check whether qr_lista already shows exactly that alert and dismisses pd, pd2 and pd3 on those failures. If it doesn't, those handlers have to change to match. The new requestQueue field probably belongs to that error handling, so I'll confirm where it is used.

There are two edge cases. A number that starts with "+" but has some other country code will still get "+52" in front. That is acceptable for this app, which only deals with Mexican numbers. And after a denial, the toast still shows before the buttons are wired, so users get the same feedback they got before.